After leaving the registration screen and coming back while its view is reused, two things break. The three input fields stop reacting to layout changes, so whatever depends on the global layout callback no longer updates. And if a verification-code countdown was running, it stops, leaving the send button showing a stale "Ns" label and disabled, so the user cannot request a new code. Returning to the screen should behave like the first visit: layout handling works and any active countdown keeps ticking down to re-enabling the button.

The fragment inflates its view once, caches it in fragmentView, and on later onCreateView calls detaches that cached view from its old parent and returns it again. The global layout listener registration for nickNameView, passwordView and codeView sits inside the first-inflation branch. Yet the comment says onDestroyView removes the listener from each field. So after the first destroy/recreate cycle the cached view comes back with no listeners attached. The countdown has the same kind of gap. timeCountRunnable reposts itself every 1000 ms while timeCount is above zero. Its chain probably gets cut when the view goes away, likely by handler cleanup in onDestroyView, which I still need to confirm. Nothing restarts it on return, so sendCodeView stays disabled with an old label.

I move the three addOnGlobalLayoutListener calls out of the inflation branch so they run on every onCreateView, matching the removal in onDestroyView. For the countdown, I need to know whether one is in progress. timeCount alone is ambiguous: its initial value is 60 before any code is sent. So I add a countingDown flag. It becomes true where sendLoginCode succeeds and the runnable is first posted, and false in the runnable's branch that re-enables the button. On recreation, if the flag is set, I remove any pending timeCountRunnable and post it again after 1000 ms. Removing first matters in case the chain was never actually cut: without it, two chains would tick at once and the count would drop twice per second.

A test should navigate away from the screen mid-countdown and back again. It should check that the label keeps decreasing by one per second, that the button ends up enabled with the send-again text, and that the layout listener fires after the return. It should also confirm that returning with no countdown active leaves the button alone.